Several Robolectric test classes each carry their own private copies of the same small helpers: following the next started screen, clicking and letting the main looper run, checking visibility, unwrapping a list's adapter, collecting the visible texts of a view tree, and clicking a dialog button by its label. The home-screen job tests are one of them. The copies drift apart in names and details, and every new test class copies them again. The home tests should rely on one shared set of helpers from the common test base, with the same behaviour they have today.

The home job tests define private statics that duplicate what other test classes define: next and started read shadowOf(from).getNextStartedActivity() and assert the component class name, next also builds and sets up the activity; tap clicks by id and then calls waitFor(() -> true); shown compares visibility with View.VISIBLE; items unwraps WrapperListAdapter layers; texts walks the visible tree appending each TextView's text followed by '|'; and the two answer overloads search the latest dialog's decor view for a TextView whose text equals the label and click it. The find-jobs and message tests have their own versions, sometimes under other names such as follow or button.

The shared base class is getting public static versions of these: idle, tap for a view and for an id, shown, started with and without a class, next, items and texts. So the home tests can drop their private copies and inherit these under the same names, and the remaining local helpers count and dialog keep working since they only call items and texts. The WrapperListAdapter import goes away here; ListAdapter and AdapterView are probably still needed by count. The answer-by-label helper has to exist in the base as well, or an equivalent like the findText the find-jobs tests now call; I still need to check which name the home tests end up using and make sure every call site resolves.

One behavioural point needs a look: the old local tap ran click then waitFor(() -> true), while the shared tap clicks and idles the main looper. I expect the effect is the same for these screens, but if waitFor also let background callbacks settle, tests that relied on that may need an explicit waitFor. The shared next returns the activity, unlike the message tests' version which returned a controller and idled first; that is their concern, not this file's.

No new assertions are needed. The test to trust is the home job suite itself running unchanged: the same screens followed, the same dialog texts matched with their '|' separators, and hidden views still contributing nothing to texts.